Several small helper classes that hand out an activity's view model store, default factory and creation extras are typed against `MediaBrowserCompatMediaItem` instead of the real AndroidX `ComponentActivity`. They should accept any AndroidX activity without going through that in-between name. The player layout binding also refers to its message input view by that same old name, and must keep working once the old name is retired. The chat input must behave exactly as it does now: same text, length limit, visibility and edit watcher.

Today the player binding reads and writes its message input view through the name `MediaBrowserCompatMediaItem`. The text watcher reads the input's text and pushes it into the view model's `inputText()` live data. The constructor clears the view's tag. On a full rebind the watcher is attached through `CameraSourceCurrentCapture.RemoteActionCompatParcelizer`. Later in the same pass the code applies `inputLimit` under the 0x3000000L mask, then the text from `inputText` under 0x3000100L, and then visibility under 0x3004000L. The helper lambdas in the package store an owner of type `MediaBrowserCompatMediaItem` and call things like `getViewModelStore()` on it.

The need is to drop `MediaBrowserCompatMediaItem` in favour of `androidx.activity.ComponentActivity` across the package. The binding references that name, so it has to follow. I'm renaming the input view reference here to `ComponentActivity` and adding the AndroidX import, to match the other files. The other option is to give the input view a descriptive name such as `inputView`. But the reference is probably declared outside this class, most likely in the `setIOT_USER_TOPIC` base, which still needs a look. Renaming it freely would spread further than this change should go. One subtlety: once the import is present, a simple name that can be read as a variable is resolved as the field, not the type. So `ComponentActivity.getText()` and `ComponentActivity.setTag(null)` still reach the input view. I must make sure the field really carries that name wherever it is declared. Otherwise these calls would not compile, because `getText()` and the other calls would then be taken as static calls on the activity class.

The surrounding logic must not change. The limit is still applied before the text, so the written text obeys the current limit. The watcher is still attached only on a full rebind, to avoid stacking duplicates. Every flag mask stays as it is. `getDescriptor.IconCompatParcelizer` only renames a parameter whose body is empty, so there is no behaviour there. Any remaining users of `MediaBrowserCompatMediaItem` in files I haven't touched still need checking before the type goes away.

The first test is that the project compiles with no leftover references. After that, a binding test should confirm several things. Typing in the input updates `inputText`. Setting `inputText` from the view model updates the view. A shorter `inputLimit` truncates text applied in the same pass. `inputVisibility` toggles the input along with `replyContainer`. Repeated partial rebinds must not add more than one watcher. For the lambdas, calling `invoke()` with a `ComponentActivity` should return that activity's store, factory or extras.